The two spots that act on the shop page currently on screen, refreshing one item and opening the image preview dialog, each repeat the same adapter lookup and cast to get that page's fragment. One shared lookup should serve both, with behaviour left unchanged.

Right now both the item-refresh path and showDialog check pagerAdapter for null, call pagerAdapter.getPage(currentPage), cast the result to ShopItemsFragment, and skip the work when it comes back null. The comment warns about an easy mistake here: the lookup must use currentPage, not position, because position is an item index inside the page. Repeating that cast and argument in two places means a future edit could fix one and miss the other, or pass position by mistake.

I'll move the lookup and cast into a private method in this class, currentPage(), that returns the fragment for the visible page, and call it from both places. The field and the method can share the name in Java. The pagerAdapter null check and the null-fragment check stay at each call site, so a page that has not been created yet is still skipped. Tests should confirm that notifyItemChanged and DialogHelper.showDialog still reach the visible page's fragment and do nothing when that page is absent.